The web view wrapper does not behave as configured. On the TBS engine path, JavaScript is always switched on even when the caller asks for it off. The check meant to keep "/data/user/0/" URLs within this app's own directory never rejects anything. After rewriting and reloading a URL, the wrapper still lets the view load the original. Local file resolution accepts any path under the app's data directory. Each of these should follow the caller's setting and reach only the app's files directory, so both engines act the same and as intended.

The settings method enables DOM storage for both engines. For the system WebView it honours the caller's flag for JavaScript, but for tbsWebview it hardcodes true. I'll pass ifenabled there too. In both shouldOverrideUrlLoading variants, the "/data/user/0/" guard splits getFilesDir().getAbsolutePath() on "/" and takes index 3. For a path like /data/user/0/<package>/files, index 0 is the empty string and index 3 is the user id "0", which every such URL already contains, so the guard never fires. Index 4 is the package segment, which is what the check needs. I'm not changing the idea of a substring match, only which segment it uses.

In the branch that may rewrite the URL through SingleUrlGetter.replaceUrl and then calls view.loadUrl with extraHeaders, it returns false. That tells the engine to carry on with the original URL as well, so the rewritten load and the original one race each other. Returning true marks the navigation as handled. I'm only changing the branch where the wrapper does its own load.

The file resolver canonicalises the path and accepts it whenever the path contains packageName. That lets through siblings of files, such as databases or shared_prefs under the data dir. I'll keep the packageName test and then reject any canonical path equal to or under the canonical dataDir unless it sits under filesDir plus a separator. Both come from AppLike's application context. Canonicalising both sides avoids symlink mismatches between /data/data and /data/user/0. The filesDir directory itself is also rejected, and paths outside dataDir that contain the package name, such as external app storage, are still accepted. Tests should cover a files/ child being accepted, a databases/ child and the dataDir root being rejected, and the TBS JavaScript setting following the flag.